The application class sets up Google Analytics trackers and Twitter through short, unclear names (for example `c_2.a(this)` and `analytics.a(...)`) that are not the documented Google Analytics and Fabric/Twitter SDK API. This makes the code hard to read and hard to build against the published libraries. It should use the documented SDK entry points and keep today's behaviour: per-type cached trackers, advertising-ID collection, and Twitter start-up.

In `getTracker`, when `mTrackers` has no entry for the requested `TrackerName`, the code gets an analytics object through `c_2.a(this)`. It then makes a static `c_2.b().a()` call whose purpose is unclear, most likely logger configuration. Next it builds a tracker with `a(...)`: the property ID for `APP_TRACKER`, `R.xml.global_tracker` for `GLOBAL_TRACKER`, and `R.xml.ecommerce_tracker` otherwise. It enables advertising-ID collection and caches the tracker. Twitter start-up calls `b.a.a.a.c_2.a(this, new Twitter(authConfig))` after building a `TwitterAuthConfig` from the key and secret string resources. None of these names match the published APIs, so that is what I want to fix.

I'll map each call to its documented counterpart:
- `GoogleAnalytics.getInstance(this)` for the analytics object.
- `newTracker(...)` with the same three arguments.
- `Fabric.with(this, new Twitter(authConfig))` for Twitter, importing `io.fabric.sdk.android.Fabric`.

The logger call is the one place I have to decide on meaning. I'll write it as `analytics.getLogger().setLogLevel(Logger.LogLevel.VERBOSE)` on the instance rather than a static call. VERBOSE is a choice, not something the unclear call shows, and release builds probably deserve a later look. The branch structure, the `==` comparisons on the enum, `enableAdvertisingIdCollection(true)` and the caching stay as they are.

The same renaming is needed elsewhere in the project:
- `MainActivity` event hits move to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `tracker.send`, and its unclear `j` import becomes `Session`.
- `CommonAd` moves to `AdView`, `InterstitialAd`, `NativeExpressAdView`, `AdListener` and `AdSize`.

Other files probably need the same pass. A test should pin down that repeated `getTracker` calls for one `TrackerName` return the same instance, that each name uses the right configuration, and that start-up runs without errors.